The skill switches in the logo, effect-emitter and player code pick the element by the bare numbers 1 to 5 and rely on comments to say which one each is. Player already compares against named skill-type constants elsewhere. These switches should use the same names, so the element mapping reads clearly and stays consistent everywhere.

Right now PlayerSkillLogo's constructor switches on `type` with cases 1 through 5, each tagged only by a comment (金, 木, 水, 火, 土), and loads the matching logo bitmap. PlayerSkillEffectEmitter does the same for its effect bitmaps. Player's bullet-cancelling switch also uses literal case labels, yet inside each case it compares against `playerSkill_type_mu`, `playerSkill_type_huo` and so on. So the same concept is spelled two ways. If the constant values ever moved, the literal cases would silently stop matching.

I'll replace each literal with the matching Player constant (`playerSkill_type_jin`, `_mu`, `_shui`, `_huo`, `_tu`) in all three files, rather than introducing a new enum. That keeps the change small, and the constants already exist and are used as `int`. For Java to accept them as case labels they must be compile-time constants, probably static final ints. I still need to confirm that, and that their values are 1 to 5 as the comments imply, so behaviour stays identical. An unmatched type still leaves `bmp` null before its size is read, and I'm not changing that here. A test should check that each constant still loads the same drawable as its old number did.